Tapping the login button more than once makes each later login result get handled several times, once for every earlier tap. Each result should be handled exactly once, however often the user taps, so the screen does not react repeatedly to a single outcome.

Right now every tap in the login click path calls `viewModel.userStatusLiveData.observe(viewLifecycleOwner, ResultObserver(this))`. Each call builds a fresh `ResultObserver`, and LiveData treats each one as a distinct observer. After N taps, N observers are attached to the same LiveData, and each update runs the result handling N times. I can keep observing on tap, but reuse one `resultObserver` held as a fragment property. LiveData ignores a second `observe` call with the same observer and the same owner, so repeated taps become no-ops. That is simpler than removing observers before each call, as the dashboard does for its query. There, each call returns a new LiveData, so removal is the only option. Here the LiveData stays the same.

One edge case needs checking. The observer outlives the view, but `viewLifecycleOwner` changes when the view is recreated. LiveData rejects the same observer under a different lifecycle. The old view's owner should detach it on destroy, so this is probably fine, but it deserves a look. A test should tap login several times and assert that one result is handled once.